The screen fade code for the forward and back overlays decides direction using the bare numbers 0 and 1. A comment tells you what each one means, but the comparisons themselves do not. Someone reading `fadeBack == 1` cannot tell whether it means fading in or fading out without finding that comment, and a caller could pass the wrong number without anyone noticing. I want the fade-in and fade-out directions to be readable by name everywhere the fade state is set, stepped or checked. Fades must look and time exactly as they do now.

Two overlays share the fade logic, forward and back. Each uses a setter, a draw step and a done check: `setFadeForward`/`setFadeBack`, `drawForward` plus the back draw routine, and `isFadeOverForward`/`isFadeOverBack`. In every one of them the direction is tested against the literal 0 or 1. Direction 0 starts alpha at 0, raises it by the fade speed each frame, clamps it at 255, and counts as done at exactly 255. Direction 1 mirrors this: it starts at 255, steps down, clamps at 0, and counts as done at 0. The only thing that says 0 is "进入" and 1 is "退出" is the trailing comments. The logic works, but those magic numbers are easy to misread or to swap at a call site.

I plan to compare against the named constants `FADE_IN` and `FADE_OUT` in all of these places. I will keep the branching, the clamping and the done conditions exactly as they are. I considered converting the direction to a boolean or an enum, but both would change the `byte type` parameter and the stored fields. That would touch every caller for no behavioural gain. Named byte-compatible constants keep the signatures intact. Before relying on the constants, I need to check that they are defined where this class can see them, and that their values are 0 and 1 respectively. If either value differs, every existing fade inverts or stalls. They also have to compare cleanly with the byte fields.

Some edge cases should stay as they are. Any direction other than the two values still leaves alpha untouched in the setter and draw steps. The done checks still never report done for such a value, as the existing comment notes. Because of the clamping, the done checks still hit exactly 255 or 0 even when the step does not divide 255 evenly. Callers probably still pass literal 0 or 1 to the setters. Those calls keep working, but I should go through them and switch them to the names so the intent is readable there too.

A test should pin down that behaviour is unchanged in both directions for both overlays. Fading in from the setter should begin at alpha 0, rise by the speed, stop at 255, and report done only at 255. Fading out should begin at 255, fall, stop at 0, and report done only at 0. A direction value outside the two should never report done.